On the cash payment screen, entering an amount with a decimal part, such as 1250.50, does not go through, even though cash payments can include fractions. Decimal amounts should be accepted and compared against the outstanding limit, so collectors can record exact cash receipts.

Once both the date and the amount are filled in, the click handler compares formatStrchqInt, the outstanding amount with its fraction dropped, against Integer.parseInt(StrCashAmount). Integer.parseInt throws NumberFormatException on any input with a decimal point. A value like 1250.5 therefore never reaches dialogForPaymentReceipt and never gets the "Value exceeds Outstanding amount" toast either. Parsing with Float.parseFloat lets fractional input through, and the comparison then widens formatStrchqInt to float. I keep the limit as the truncated outstanding amount, as the comment says, and update the comment to say fractions are allowed.

The effect at the boundary: with an outstanding of 1,250.75 the limit is 1250, so 1250 passes but 1250.5 is refused. I'll note that, since entering the full fractional outstanding is probably still refused. Float precision is enough for amounts of this size. A test should check that 1250 passes, that 1250.5 and 1251 are refused with the toast, and that a fractional amount under the limit, such as 1249.99, opens the receipt dialog. I should also check that the amount field's input type allows a decimal point.